The checkout screen has several faults that need fixing together. The card-removal and card-apply handler classes refer to a view model the activity does not expose. Several Kotlin overrides and calls do not match their nullable signatures. When a card is scanned, the CVV is written to, and on an expired card cleared from, a field belonging to the Add Funds screen instead of the checkout CVV field. Removing a saved card skips the view model and calls the repository directly, unlike applying a card. The screen should build, scanned CVVs should land in the checkout CVV field, and removal should go through the view model.

`CheckoutActivity` keeps `viewModel` private. `RemoveCreditCardHandler` and `ApplyCreditCardHandler` call `activity.viewModel2`, which probably does not exist, so they cannot compile. I plan to point both handlers at `viewModel` and make the property `internal`. That opens it to the module without making it public, which is enough for handler classes in the same module. Inventing a second accessor name would just repeat the `viewModel2` confusion.

The remove callback in the card adapter clears `ccSelected` and then calls `viewModel.userProfileRepository.removeCreditCard(removed.creditCard)` itself. `ApplyCreditCardHandler` routes through `handleApplyPaymentMethod`, so removal should match and call `viewModel.handleRemoveCreditCard(removed)`. The remove handler already expects that method, but I still need to confirm it exists on `CheckoutViewModel` and that it removes the card from the repository. Otherwise the change would quietly stop deleting cards.

The card.io result handler looks up `R.ViewIds.actAddFundsCvvEditText` as a `TextInputEditText`. That id belongs to another screen, so on this layout the lookup probably returns null and `setText` would throw. That applies both when a CVV is scanned and in the expired-card branch that resets the fields. I plan to use `actCheckoutCvvLayout` as a `FormFieldLayout` and go through `editText?`, the same way the card-number field already does. The remaining compile fixes are about nullability. `afterFormat` has to take `String?` to match the watcher base class, so I need to check that `newCardNumber` accepts null. The `label` passed into the final call is nullable and falls back to an empty string. `CardListObserver` reads `creditCardsAdapter` through a null-safe count and then uses `!!` inside the loop. That is fine while the loop only runs for a non-zero count, but I should check that the adapter cannot be cleared mid-loop.

Tests should pin down several cases. A scanned result with a CVV should fill the checkout CVV field. An expired scan should clear both the card number and the CVV. Removing a card should reset `ccSelected` and invoke `handleRemoveCreditCard` with the removed `BillingMethod`. Both handler classes should reach the activity's view model.